The episode card model in the Epoxy list overrides its bind and unbind hooks under the unclear names O1 and X1. This makes the lifecycle code hard to read and to match against the base model. The overrides should read as the bind and unbind steps they are, with behavior unchanged.

EpisodeCardModel extends BaseEpoxyModel and overrides two methods named O1 and X1. O1 sets the container click listener, builds the poster request with a horizontal error image, and toggles the free label. X1 calls super.X1 and then clears the click listener so a recycled view stops sending events for this model. These are plainly the bind and unbind hooks, but the names hide that. I am renaming the overrides to bind and unbind and making unbind call super.unbind. That only compiles if BaseEpoxyModel, and probably the Epoxy base class above it, declares methods with those names. So the base class and every other model overriding O1 or X1 have to be renamed along with this one. Any direct callers of the old names need a look too.

The bodies stay as they are. The click listener is still set on bind and cleared after super on unbind. The free-label visibility is still applied the same way. A test should bind a holder and confirm the container is clickable and the free label follows freeLabelVisible. It should then unbind and confirm the container's click listener is null.